The sleep detail screen no longer compiles against the current chart and data types. The shared sleep data now exposes its totals with a type that the bottom-panel update methods no longer accept directly. The overridden nap-sleep callback also no longer matches the signature the view interface declares. The build must compile again, and the night, day and nap sleep summaries must show the same figures as before.

In SleepDetailFragment the night-sleep and day-sleep paths pass `data.total_sleep_time`, `total_deep_time`, `total_light_time`, `total_rem_time` and `total_wakeup_time` straight into `bottomViewHolder.updateBottomNightSleepData` and `updateBottomDaySleepData`. Those holder methods take Long values, and the totals are probably a narrower integer type now, so the calls no longer type-check. Kotlin does not widen numbers implicitly, so I convert each total with `.toLong()` at the call site. That is less churn than changing the field types in the bean, which other code likely reads. `napTotal` and the `presenter.mDateType` argument stay as they are. `updateLittleSleepData` currently overrides with `List<SleepNapItem>?`. The override has to match the declared parameter exactly, so I switch it to `MutableList<SleepNapItem>?`. The body keeps its early return when `mDateType != 1` or there is no layout view.

The same compile-fix pass touches other places. The week, month and year load callbacks in ISleepDetailView move to read-only `List`, and I need to check that this fragment's overrides of those callbacks still match. The chart views elsewhere become generic. A test should check that known totals reach the bottom panel unchanged after the conversion, including zero values, and that a nap callback with `mDateType != 1` still takes the early return.